The editor UI code refers to the generated section proto types (the section style and text alignment enums, and the syncer CallHandler request/response types) through flattened, dollar-joined class names imported as if they were top-level classes. These names are awkward to read and do not match how the other proto types, such as bridge and parts, are referenced. The editor toolbar, stylebar, editor view and document view manager should refer to these types through their normal nested names, with no change in behaviour.

Today the toolbar imports section$Section$Style and section$Section$TextAlignment as if they were standalone classes. It uses them in setSectionStyle, in setSectionAlignment and in the initial style bitmap passed to EditorAssets.bitmapForStyle. The same pattern shows up in the stylebar fragment's BiMaps and fields, in EditorView's fields and listener methods, and in DocumentViewManager, which also imports syncer$CallHandler$Request and its Response. Meanwhile bridge, parts and autocomplete are imported as outer classes and their members are reached with dots, for example bridge.FromJs.FocusedSectionOrStyleDidChange. The section and syncer references are the odd ones out.

I'll import the outer class com.syrovio.proto.section once and write section.Section.Style and section.Section.TextAlignment at each use. Importing the nested enums directly would make the call sites shorter. I'm not doing that because it hides where the types come from and breaks the convention the other proto references follow. Static imports of specific constants, such as TEXT_PLAIN_STYLE in DocumentViewManager, get their paths rewritten to the dotted form. In DocumentViewManager, syncer is already imported, so I'll drop the two dollar imports. The CallHandler request is written fully qualified in callHandler. The response type probably needs the same treatment, which I still need to check.

The behaviour has to stay identical. The NO_ALIGN comparison still hides the alignment button and leaves the selection alone. Any other alignment still clears the style buttons and selects the alignment button. Public method signatures change only in how the parameter type is spelled. Any other callers that still use the old names need a sweep. A compile of the module is the main check. An existing toolbar or stylebar test should still confirm that NO_ALIGN sets the button to GONE and that selecting an alignment deselects the style buttons.